The composable singleton objects that hold shared list-item lambdas name them lambda_1, lambda_2 and so on. At call sites like SendVoiceActivity, you can't tell which is the empty state and which is the bottom spacer. Give them descriptive names so intent is readable.

In ComposableSingletonsSendVoiceActivityKt, lambda_1 is a LazyItemScope item. It shows FantasyEmptyView with the invoice notice and uses fillParentMaxSize, which is why it has to be a lazy item. lambda_2 is an 80dp Spacer. SendVoiceActivity picks between them on model.isEmpty(). Because the numbered names say nothing, the doc comments have to do all the explaining. The same pattern repeats in the other singleton objects, such as the JiFen exchange pages, the order detail, the cart detail and the search team order. So I'm renaming across all of them with a shared vocabulary: emptyItem, bottomSpacer, searchIcon, titleText and so on.

This is a pure rename. The types and bodies stay the same, and the values are still object properties built once and shared. Every reference has to move with it, including the item(content = ...) calls and internal references such as the lambda_1() call inside JiFenCellWrap. The doc comment that mentions lambda_1 needs updating too. A build that compiles every caller is the real check. Apart from that, nothing should change at runtime.